The softphone state manager's callback interface is empty, so listeners cannot be told when the SIP connection state changes. Its connection state getter is also nullable, which forces callers to handle a null that should never occur. Listeners need change notifications, and callers need a state value that is always present.

Right now `ISoftphoneStateManager.ICallback` is a marker interface with no methods, so anything registered as a callback gets nothing. `getConnectionState()` returns `SipConnectionState?`. Because `connectionStateSubject()` is a BehaviorSubject that replays its latest value to each new subscriber, the manager probably always has a state, and the nullability is just noise. Callers such as `NetworkEventsLogger` already read the state as a non-null `SipConnectionState`. I'm giving `ICallback` an `onConnectionStateChanged(state)` method and making the getter non-null. I'm not asking every listener to subscribe to the subject instead, because some consumers want a plain callback.

The implementing class has to be checked. It must return a default state before registration instead of null, and it must call `onConnectionStateChanged` wherever it pushes a new value to the subject. Existing `ICallback` implementers now need the method. `ISoftphoneInteractor.getConnectionState()` becomes non-null too, so it matches. A test should pin down that the getter returns a value before any registration event, and that callbacks fire with the same state the subject emits.